Listeners reach into the approval actions activity's state through static accessor helpers such as getActionsAdapter and getActionItems. The indirection makes simple state reads hard to follow. Selection handling should read the activity's adapter and item list directly, and its behaviour should stay the same.

Right now onSelected in ApprovalActionsListener asks ApprovalActionsActivity.getActionsAdapter(mTarget) whether an adapter exists. It then calls that helper again to get selectedPosition, and calls getActionItems(mTarget) for the list. It passes both to MetadataRepository.findItemByIndex, stores the result through setSelectedAction, and calls refreshSelectionUi. Each of those getters only hands back a field, so the extra static hop makes the listener harder to read without adding anything. The same cleanup is running across other listeners, such as the summary listener reading progressDialog and handler directly, so this one should match.

I'll read mTarget.actionsAdapter and mTarget.actionItems directly. I'll keep the null guard on the adapter so the change is still ignored when there is no adapter. setSelectedAction and refreshSelectionUi stay static calls. Those fields probably need to be visible to the listener's package, and I still need to check that. A test should confirm that choosing a position sets the matching item as selected, and that a null adapter does nothing.